The send handler in RecommendMessage wraps the parsing of the numbers field in guards that test whether the number array is missing or empty, right after the array has been freshly reset. This makes it look as if numbers might be cached between sends, which they are not. I want that block simplified so the code plainly says what it does, with no change in how numbers are parsed or sent.

Right now the handler sets mobileNumbers to a new JSONArray. It then checks whether mobileNumbers is null or has length zero, which is always true at that point. Inside that check it tests for null again, which can never be true. Only after both guards does it split numbersStr on commas. For each piece it builds an object with the hyphens and spaces stripped and the areaCode picked from areaCodes by useMainlandCode. The guards are probably left over from a time when the array was reused across sends. The comment above says it is rebuilt on every send, so the guards only mislead. One alternative is to drop the reset and keep the guard, but that would bring back stale numbers after the user edits the field. So I keep the reset and remove both conditionals, flattening the loop one level.

Behaviour should stay exactly the same. An empty input still yields an entry with an empty mobile value, as it does now, and the JSONException handling stays as it is. A test should check three things. Sending twice with a different field value posts the second set of numbers. "123-456 789" becomes "123456789". The area code follows useMainlandCode.